Texture loads across the game pass unexplained numbers: the format/filter argument is the literal 16388, and some calls also use 3553 as the target. Nobody can tell what these mean or safely change them. Every load should state its target and options by name.

Today the teleport-effect field m_tex_espo1 calls GAMELOADER.LoadTex with GLES20.GL_TEXTURE_2D as the target but the literal 16388 for the options argument. Sibling effect classes are worse and pass 3553 for the target as well. The number 16388 probably encodes a pixel format plus a minification filter as a bitmask, which is why it reads as meaningless. I'll express it as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST. I still need to confirm that this OR produces exactly 16388, so loading behaviour doesn't silently change.

I could hide the value behind a single named default in GAMELOADER. Naming the individual flags at each call site is better, because it shows which parts can vary. The same replacement is needed in every other LoadTex caller, cube maps included. Any file that switches from 3553 to GLES20.GL_TEXTURE_2D needs the android.opengl.GLES20 import. A test should assert that the combined flags equal the old literal and that texture parameters are unchanged.